The ringtone screen tests break once screens start relying on the audio cache service and on services they start themselves. Today the test host binds only the audio playback service and then waits a fixed time. Anything else a screen starts never runs, and the cache service is never bound. A test that grants storage permission and then checks the ringtone store can also finish its fixed wait before the rows are written. The tests should run a screen's services the way the system would, and wait until the store actually has rows.

Right now `start` binds only the audio service through `AppHost.bindAudioService()`, builds the activity, and calls `AppHost.settle(1500)`. The permission path calls `AppHost.settle(300)` after `onRequestPermissionsResult`. Services the screens start with startService are only recorded by Robolectric, and no onStartCommand ever runs for them. The cache service has no binding at all. So depending on timing, the work behind the screen either never happens or has not finished when the assertions on `store.rows` run.

I bind `AudioCacheService` through `AppHost.bind`, the same way the other screen tests now do. I also give this class its own `settle`. It loops until the time runs out. On each pass it drains `shadowOf(app).getNextStartedService()`, builds each service with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, then idles the main looper and sleeps 50 ms. The cache service has to be skipped. Robolectric lists a bind intent among the started services, and starting it would create a second instance next to the bound one. I keep this helper local rather than changing `AppHost.settle`, because other test classes may still depend on its current behaviour. That still needs a look.

After a permission grant I poll instead of waiting a fixed 300 ms. I call `settle(50)` up to 100 times and stop as soon as `store.rows` is not empty. That caps the wait but keeps the fast path fast. The test that uses this then pins down that granting permission really writes a row. Each service is created once per start intent, and nothing here destroys it. That matches how these tests already treat services.